On the office-supplies request form, the quantity a user types beside a picked item is not reliably what gets requested. After picking goods from the stock list, typing, say, 3 into that row's quantity box and submitting, the saved request can carry a different quantity for the item. The request should record exactly the number typed for each picked item, and each row should keep showing its own quantity. This matters because stock is issued by the requested quantity, so a lost or misplaced edit means the wrong amount is handed out.

In HtOfficeApplyAdapter.getView, each row ends by setting `intercepter = true` on its pageList entry. The comment says this makes the row's next onTextChanged be consumed rather than stored as a user edit. But getView never puts the model's number into the apply_num field and never tags the field with its position. So the "next" text change the flag swallows is probably the user's first keystroke, not a programmatic refresh. The typed quantity is dropped and the entry keeps its old number. With recycled convertViews, the field also still shows and is tied to whatever row it held before, so an edit could land on the wrong entry.

The fix stays inside getView, right after the flag is set. I tag apply_num with the current position and call setText with the number from pageList. The setText fires the watcher once, and the flag consumes it, which is what the flag was meant for. The user's later typing is then stored. The field also always shows its own row's quantity.

I could drop the intercepter flag altogether. But then the refresh in getView would be written back as if the user had typed it, with a stale position on recycled views. Keeping the flag and giving it the programmatic change to absorb matches its stated intent and keeps the change small. The watcher probably reads the position from the tag, so the tag must be set before setText runs. I still need to check that in the watcher's code. The text is built with `"" + number`, so whatever default number a fresh pick has will appear in the box. That default is worth a look, though it is not something to change here.

On the test side, the shared request helper in HtOfficeListActivityTest gains an overload that takes a quantity. The existing one-argument form passes null, so current tests behave as before. When a quantity is given, the test idles the main looper so the ListView (myListView) lays out its rows. It then types into apply_num of the first child before filling in the memo and tapping Submit.

The new test, typedQuantityIsRequested, picks "Ballpoint pen" with quantity "3" and waits for the activity to finish. It then looks in the stub server's office store for the use whose goodsName is "Ballpoint pen;" and whose use_user_id is the current user. It checks that the first item's inNum is 3. This ties the typed text to the quantity the server receives, which is the behaviour users depend on.